In the doctor card screen, the scroll listener that toggles topUserComment calls an unclear method g() on the LinearLayoutManager. It should use the standard RecyclerView call for the first visible position, so the show/hide behaviour is readable, maintainable, and doesn't depend on an opaque name.

Right now onScrolled casts the RecyclerView's layout manager to LinearLayoutManager and checks whether g() returns something other than zero. If it does, binding.topUserComment becomes VISIBLE; otherwise it becomes GONE. The comment above the listener describes the rule in terms of "g()" as well. Nobody reading this can tell what g() means. From context it is probably the first visible item position, which is what LinearLayoutManager exposes as findFirstVisibleItemPosition(). I'll call that public method by name and update the comment to match.

The logic stays the same: nonzero shows the comment and zero hides it. One edge case is an empty list, where the method returns NO_POSITION (-1). That is nonzero, so the comment would show. I'm keeping the existing condition rather than changing that behaviour here. Other call sites of g() in the project probably need the same look. A test should scroll past the first item and check that topUserComment is visible, then scroll back to the top and check that it is gone.